Screens built on the generic base activity and fragment cast their own `binding` field back to the concrete binding type at every use, e.g. `((ButtonListToolbarBinding) binding).iconImage`. The base class is already parameterised by that type, so the casts are redundant. They clutter every view-wiring method and hide real logic. The code should read the binding fields directly, with no change to what any screen shows or how it responds to clicks.

`CameraConnectApActivity` extends `BaseActivity<ButtonListToolbarBinding, …>`. In `showStatus` and `initView` it still writes `((ButtonListToolbarBinding) binding)` or `((ButtonListToolbarBinding) this.binding)` before reaching `iconImage`, `toolbar`, `itemList` and `actionButton`. If the base class declares `binding` with its type parameter, the compiler already knows the concrete type in this subclass, so each cast is a no-op. I need to confirm that declaration in the base class. If `binding` were typed as a raw ViewBinding there, dropping the casts would not compile.

The fix is just to drop the casts and leave every call and listener exactly as it is. I won't add a local variable or a helper accessor, because plain field access already reads cleanly. The same pattern appears in `CameraConnectStaActivity` with `FormScreenBinding`, in `CameraListFragment` through `BaseFragment<RelativeRecyclerBinding, …>`, in `CameraModelActivity` with `RecyclerToolbarBinding`, and probably in more screens, so I'll clean those in the same pass. The fragment case depends on `BaseFragment` also typing `binding` generically, which needs a check. Behaviour can't change because the casts never had a runtime effect here. The real test is that everything compiles. A quick check that the AP connect screen still wires its toolbar buttons, list adapter and action button would cover the rest.